Several test classes each carry their own private copy of the same recursive "find the first RecyclerView (or other view type) under this root" helper. Some classes even import another test class's copy statically, and one copy returns an untyped View that callers must cast. The tests should share one typed lookup from the common test base so they stop duplicating and cross-depending on each other.

Right now this news test has a static `recycler(View)` that walks a view tree depth-first and returns the first RecyclerView or null. MainActivityTest has an identical private `firstRecycler`, and KnowledgeDetailTest has `findRecycler`, which KnowledgeListTest imports statically. TopicsTest imports `NewsTest.recycler` the same way. GuidanceChatTest has a more general `find(View, Class<?>)`, but it returns a plain View, so every call needs a cast. These are the same traversal written several times, and the static imports tie unrelated test classes together.

I'll put one generic `find(View root, Class<T> type)` in AppTest, which all these tests extend. It returns T via `type.cast`, keeps the same depth-first, first-match, null-if-absent behaviour, and makes the casts in GuidanceChatTest unnecessary. Here the call becomes `find(..., RecyclerView.class)`, `recycler` goes away, and so does the unused ViewGroup import. TopicsTest and KnowledgeListTest have to drop their static imports, or they won't compile. The existing assertions on item counts already check that the lookup still returns the right list.